In the AppStart startup check, the loaded page URL is read from the shadow WebView twice, once for the log line and once for the rest of the check. It should be read once and that single value used for both, so the printed URL is always the one the check actually exercises.

Right now the method prints the result of web.getLastLoadedUrl() directly, prints the DapaNative bridge class, and only afterwards stores getLastLoadedUrl() in page. It then uses page for shouldInterceptRequest through Requests.get and for onPageFinished. The value is fetched twice. Nothing between the two reads seems to load a new URL, so in practice they probably match. Still, the log and the checked page are not tied together by the code. That is awkward if a later step ever triggers a load before page is captured.

My fix is to assign page first and print from that variable, keeping the bridge log line next to it. I'd rather not add a second local or assert that the two reads are equal, because one read is simpler. The printed text and the order of output stay the same. No other code needs to change, and the output does not show whether the logged URL is the one served.